The view models, including StyleColorVM, expose their screen state through ObservableData, a class from an `unnamed` package. The rest of the app already relies on AndroidX lifecycle (ViewModel, viewModelScope). We want every view model and observer to use AndroidX LiveData instead, so screens observe lifecycle-aware streams through one consistent, standard mechanism.

StyleColorVM keeps four private streams. They cover colour changes, fetching the customize settings, saving them, and resetting the style customization. Each one is exposed through a getter-backed property: customizeLiveData, onColorChange, resetStyleCustomize and saveCustomize. The class comment says each network call posts Loading first and then exactly one final ApiResult to its own stream. All of these are typed as ObservableData, while the class already extends BaseModel and uses viewModelScope, so it mixes two observation systems. The fix is to replace ObservableData with androidx.lifecycle.MutableLiveData, both where the fields are built and in the public property types. The Loading-then-result contract stays as it is. Fragments that observe these properties will probably need their observe calls checked, in case they rely on ObservableData-specific methods.

I won't wrap each stream in a read-only LiveData view. Other code such as BaseModel's getIsloadingLiveData and ApiCallObserver's constructor will use MutableLiveData directly after the same swap, so matching that keeps call sites compiling. The same swap is needed in MenuVM, BusinessVM, PackageVM, SharedViewModel and the other view models. Posting from background coroutines has to go through postValue rather than setValue. Any post calls in this class's launch blocks probably need a look for that. A test should check that one fetch emits Loading and then a single result on customizeLiveData.